Offline push notifications for Tencent IM are registered with the wrong token. The config uses the login model's token instead of the device push token obtained from the Getui push service, so offline messages probably never reach the device. Register with the stored Getui push token.

After login, the activity builds a V2TIMOfflinePushConfig from mBussinessId and model.token, then passes it to V2TIMManager's offline push manager. model.token is most likely the account or session token from the login response, not the device token the push vendor issued. So Tencent IM associates the business ID with a value the push channel doesn't recognize. The Getui device token is probably already saved in preferences under SpConstant.GETUI_PUSH_TOKEN when the push SDK reports it. The fix is to read it there through KingOfSaler_PreferencesUtil.getInstance().getString and import that utility.

The edge case is timing. If Getui hasn't delivered its token yet at login, the lookup may return an empty value or a default. I still need to check what getString returns for a missing key, and whether the IM SDK fails or silently accepts an empty token. Re-registering when the token arrives later would be a separate change. A test should confirm the config carries the stored push token, not model.token.